Compose screens look up theme text and background colors through getter calls such as getMangaText_07() and getMangaText_04(), while the colors package now exposes them as plain properties named MangaText_07, MangaText_04, MangaBg_28 and so on. The tag list header and the other headers and labels that use them need to move to the property form so they keep compiling and use one consistent color API.

In the tag list header, the title LMText sets its color with getMangaText_07(), and the "undo hide" button label sets its color with getMangaText_04(). Both are imported from ui_core.compose.colors as getter functions. The colors package is moving to property-style accessors (MangaText_04, MangaText_07, MangaBg_28). Once that happens these call sites will either stop compiling or be left on a style nobody else uses. Switching this file means changing the two imports and the two color arguments. The font size, weight, alignment and overflow settings stay exactly as they are.

The same swap has to happen in every other caller: the store tag list, U2I list, product notice, bulk purchase, read history and zero-pass headers and labels, which use both color and textColor parameters, and which further files probably use too. I'm treating this as a pure rename, so the resolved colors should be the same as before. Whether the properties still read theme state inside composition, as the old getters probably did, still needs a look in the colors source. A screenshot test of the header in light and dark themes would pin that down.